In the chat list, voice-message translations sometimes show up on the wrong message. If I scroll while a translation request is still running, the recycled row can end up showing another message's translation, or the "translating" indicator gets hidden on a row that is still waiting for its own result. Each result should land only on the message it was requested for. It should still be saved for that message even if its row now shows a different one.

When `voiceContent.translatedText` is empty, the view shows `tvLeftTranslating` and calls `ChatOperation.translateVoice`. The callbacks read `voiceContent` and `messageItem` only when they fire. These are probably fields of the view, and the view is probably reused as rows recycle. So by the time `onSuccess` or `onError` runs, those fields may point at a different message. The result is then written into the wrong content and saved onto the wrong message via `setContentAndSave`, and the visibility and text changes hit whatever message the view currently shows.

I'll take local snapshots of the content and the item before making the request, and use those snapshots for `setTransText` and for saving. That way the translation is always stored against the message it belongs to, even when the view has moved on. Before touching the UI, I compare `requestItem.message` with the current `messageItem.message` by reference. If they differ, I only save and then return. The null-result branch and `onError` get the same check before hiding the indicator. Cancelling the request on rebind would be another option, but that would lose a result we can keep. A test should bind message A, start a translation, rebind the view to message B, and then complete A's request. A's saved content should carry the translation, and B's views should stay unchanged.